The API error types are read through a mix of names for the same things. Depending on the call site, the status code, the raw error body, the plain-text message and the retry delay each go by two or three different accessor names, and the mapper is entered through more than one function name too. Every repository ends up speaking a slightly different dialect for identical data, which makes the error-handling code harder to read and review. Each caller should read these values the same way, and every result each caller returns today must stay exactly as it is.

Here, the success path builds the result from the body's deleteHistoryConnectionIds. Otherwise it hands the response to ErrorMapper.fromResponse and then to mapError. mapError switches on the error type. Two branches try to decode a CommonApiErrorResponse from the body text. BadRequestError and the final fallback keep the raw status and body text, using an empty string when there is no body. PlainTextErrorBody reports a throttle when a retry delay exists; otherwise a non-blank message becomes Failed, and anything else becomes UnknownError. The branches reach the same data through responseCode, the responseBody property, seconds() and the message property. Other repositories reach it through statusCode(), responseBody(), body(), text() or errorCode().

I want a single vocabulary across all callers. The mapper is entered through map(response). Status comes from code, the body from errorBody(), and the retry delay from retryAfterSeconds(). The plain-text message comes from message(), and the parsed bad-request payload from response. I'm renaming rather than adding aliases next to the old names, because aliases would keep both dialects alive. The rename should be mechanical: no branch changes its condition or its ordering. A retry delay still wins over a message, and a blank message still ends as UnknownError. One point to check is that errorBody()?.string() consumes the body, so each branch must still read it only once, as it does now. The error types and every other caller need the same renames. The other repositories I'm updating alongside this one follow the same pattern. Any remaining users of the old names still need a search.

Tests should pin the behaviour the rename must not move. A plain-text error with a retry delay yields ThrottledError with those seconds, even when a message is present. A blank or absent message with no delay yields UnknownError. A bad request yields Failed with the status code and the body text, or an empty string when there is no body. A body that does not decode falls through without throwing.